The push registration service gets the user's push token through an unclear chain of calls, ak.m().a().a(), on the OneSignal SDK. That is hard to read and breaks easily. It should get the player id through OneSignal's public API, so the code can be maintained and the server still receives the right id.

Right now onHandleIntent in RegistrationIntentService imports com.onesignal.ak and reads the token as ak.m().a().a(). It hands that to sendTokenToServer and then logs it. The names say nothing about what the call returns. Startup in MyApplication and the launcher tests use the same unclear entry points. The readable route is OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). I am switching the import to OneSignal and using that accessor everywhere, so all callers agree on what "token" means.

getUserId can probably return null before OneSignal has registered. The try block around it stays, so a failure still ends up as sentTokenToServer false. MyApplication's builder chain has to move to startInit(...).init() with named options. The tests should check that the user id is not null after startup. They should also check that the backend's "202" token set contains that same id after the service runs, and that the service stops itself.